Request codes for startActivityForResult are hard-coded numbers (1217 in EntContactFragment, with 1013, 1204, 1207 and others elsewhere) that are repeated at each launch site and in onActivityResult. The codes should live in one shared, named place, so the intent is readable and a send and its handler cannot silently drift apart.

EntContactFragment opens the member detail screen with startActivityForResult using the literal 1217, and its onActivityResult switches on case 1217, calling reBindView() when the result is RESULT_OK. Only a comment ties the two numbers together, so changing one without the other breaks the refresh with no error. The same pattern repeats across the app. The number 1013 even appears with two meanings: FileFragment uses it for the edit-mode hand-off, and FileRemarkActivity uses it for the remind-person picker.

I'll point both spots in this fragment at one named constant in the shared Constants class and add that import. A compile-time constant is needed because the value has to work as a switch case label; that rules out an enum, and a per-class private field would not give one shared place. The other fragments, activities and helpers get the same treatment. The value should probably stay 1217 so nothing changes in behaviour. That is worth a look: the activity started here never receives the request code, so only this fragment's launch and its onActivityResult have to agree on the number. A test should check that a RESULT_OK return under that code still triggers reBindView, and that any other result code does not.